The income affirmation list ignores a sortMap in the request body. A client that asks to order rows by a field such as receiptDate descending gets them in the default order. The list should honour sortMap for both transaction fields and the recognition's own fields.

Right now the list method takes its sort from ppr.getSort(). Only when that is null does it fall back to pageRequest.getSort(), mapping each property either to a transaction field name or, through SearchParamUtil.column, to a column of the type. A sortMap sent in the search body never reaches that mapping. The likely cause is that ppr's own sort doesn't resolve transaction fields against the join, so ordering on receiptDate does nothing. I'll read sortMap from searchParams.getSearchMap(). It should be a collection of single-entry maps from field name to direction. Each entry becomes a Sort.Order, and a direction that is missing or unreadable defaults to ASC.

Then I'll move the existing mapping loop into a helper that both paths can share. sortMap takes priority, and the sort parameter is used only when no sortMap entry names a known field. If the map is missing or isn't a collection, the code should simply skip it. Unknown fields are dropped, as they are now.

The test should post sortMap with receiptDate DESC and check that the first row's flowdetailId is t2.